When a banner slot is initialized a second time, the existing AdMob banner is only forgotten. Its AdView is neither destroyed nor taken off the screen. Re-initializing a banner should fully drop the old one, so that only a single banner view remains for that slot and the stale view produces no further callbacks.

Today, when initializeBanner runs on the UI thread and finds an existing entry in adView_, it only removes that entry from adView_ and state_. The old AdView is never destroyed, so it can keep refreshing and firing listener callbacks. Its parent view also stays in ad_container_, which leaves two banners stacked on screen. The fix is to call destroy() on the old AdView and remove its parent from ad_container_ before dropping the map entries. Simply hiding the old view would still leave it alive and reporting. While here, loadBanner sets state_ to 2 only inside the UI runnable, after loadAd. A second load call made before that runnable runs passes the busy check. I move the state change onto the caller's thread and make state_ a ConcurrentHashMap, and I do the same for the interstitial and rewarded loads.

The test should check three things. The number of AdViews grows by exactly one across two initializations. After load and re-initialization, no further native calls arrive over time. The callback sequence is exactly initialized, loaded, initialized.